Searching the block list by phone number misses contacts whose names are short. Typing "5551" never finds a contact named "Al", even when Al's number contains those digits, because the search only looks at items whose name is at least as long as the query. A search by number should find any contact whose name or number matches, regardless of name length. Also, picking a contact that has no display name should not crash: it should open the block dialog with "Unknown" as the name.

In filterContacts, every item in displayedContacts first has to pass the check that the query length is at most the name length. Only then is the case-insensitive substring test on name or number applied. So the number match is never reached for short-named contacts, which is exactly the reported miss, and the Javadoc even gives the "Al" example as intended behaviour. I want to keep the length pre-filter, since the method's contract still takes a length, but make it pass when either the name or the number is long enough. A number that contains the term is at least as long as it, so number matches now get through. Updating the Javadoc to say "name or number" and flip the example is part of the same change.

In onActivityResult, pickedName comes straight from the contact cursor, and calling length() on a null name throws. I'll guard against null before the length check so that a missing name also becomes "Unknown", and update the comment to match. Separately, the ContactsContract.Contacts cursor opened there is only moved to first and never used afterward. Closing it right away stops it from leaking. I'm not removing the query itself, because I'd want to confirm separately whether anything depends on it.

A test should type a full number that is longer than the contact's name, such as "5550100" for "Alice", and expect exactly that row, with the no-contacts view hidden.